The callback interface that `ProtocolWebView` exposes to its host uses method names with an odd "2" suffix: `onProgressChanged2`, `onReceivedError2`, `onReceivedTitle2`, `shouldOverrideUrlLoading2`, `onPageFinished2`. The suffix means nothing and is confusing, since these callbacks simply relay the familiar WebView client events. Please give them the plain names that match the underlying WebView callbacks. Update every implementer so the project still compiles and behaves exactly as before: progress, errors, titles, URL override decisions and page-finished notifications still reach the host.

Today `ProtocolWebView` declares a nested `WebViewListener` interface and holds a public `listener` field. Its internal WebViewClient and WebChromeClient overrides forward each event to the listener when it is non-null. `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`, `onProgressChanged` and `onReceivedTitle` call the matching "2"-suffixed listener method. `shouldOverrideUrlLoading` returns the listener's answer, and without a listener it falls back to `super`. The naming is the only problem. Nothing about dispatch is wrong. My plan is to drop the suffix on all five interface methods and update the five forwarding calls to match.

A rename is a breaking change for anyone implementing the interface, so I have to update each implementer in the same change. `SkipMarketWebViewActivity` implements it and needs all five overrides renamed; other implementers may exist and still need a look. One subtlety: the new names now match methods on `WebViewClient`/`WebChromeClient`. That causes no conflict, because the listener is a separate interface and the anonymous client classes call `listener.xxx(...)` explicitly rather than an unqualified method. If they called it unqualified, it would recurse into themselves. An activity implementing the listener does not extend either client class, so there is no accidental override there either. I am keeping the signatures and `@NonNull` annotations exactly as they are; only the names change.

A compile across all modules is the main check. Beyond that, a test should confirm that setting a listener on `ProtocolWebView` still delivers progress, titles and page-finished events. It should also confirm that `shouldOverrideUrlLoading` returns whatever the listener returns, and uses the default behavior when no listener is set.